HeatMapCallback in the recorder does not build against the current recorder code. Its Kotlin runtime imports use unclear package names, while the shared start-time holder and callback types elsewhere are now the standard Kotlin ones. It should compile again and stop the heat-map step once recognition is halted.

Today HeatMapCallback imports Unit, Function1, Function2, Lambda and LongRef from packages named m8, y8 and z8. The rest of the recorder now uses kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda and Ref. RecognitionController creates a Ref.LongRef for the start time, and MovementCallback holds that same reference, which it shares with HeatMapCallback. So the types have to match, or the start mark cannot be passed through. I will point the imports at the kotlin runtime, with LongRef as Ref.LongRef, and keep reading startTime.element as the code already does.

The invoke method gates on controller.active. The flag the controller actually keeps is the volatile running field, which startCapture reads and which is written from other threads. Probably no separate active field exists. I will check on `running` so that a stop is seen here as well. When the flag is false, the callback still calls setActive(false). Otherwise, if DeviceVerifier.reportScheduled is not set, it computes elapsed from the shared start time. A test should stop the controller and confirm that the callback only deactivates. It should also confirm that while the controller is running, elapsed is measured from the start mark that MovementCallback last set.